ProfileDao still decodes the stored gender and weight-goal indices through the old DialogTypeResolver helpers. The rest of the code now uses the Converters and PaceOptions companions in the unnamed package for the same index-to-type mapping. Profiles loaded from the database should get their gender and weight goal through that same shared mapping, so that every caller agrees on how an index is read.

When ProfileDao loads profiles, it reads the gender column as an int, turns it into a type with DialogTypeResolver.genderFromIndex, and passes the result to setGender. It handles the weight goal type the same way through weightGoalFromIndex. Another Kotlin file already imports Converters and PaceOptions from the unnamed package, where it used to import them from options. So the shared mapping now lives there, and this DAO is the one still calling the resolver. I'll swap the import and call Converters.Companion.getDialogType for gender and PaceOptions.Companion.getDialogType for the weight goal. Going through Companion is how Java code reaches the Kotlin companion methods. I won't keep a thin resolver wrapper, because that would leave two mappings that could drift apart.

I still need to check that getDialogType returns the types setGender and setWeightGoal expect. I also need to check that it treats out-of-range or default indices the same way the resolver did, since old rows may hold such values. Whether DialogTypeResolver has any other callers still needs a look. A test should store each gender and goal index, load the profile back, and assert it gets the same types the resolver produced.